The expense response model keeps its own copy of the paging fields (page index, page size, total count, total page). The pay response model already carries the same shape. This duplication invites drift between the two. Paging data should come from one shared definition, and expense callers should go on seeing the same fields.

Inside ExpenseModel's nested data class, PageBean is a Serializable class. It declares four int fields with getters and setters: pageIndex, pageSize, totalCount and totalPage. PayModel.Data.PageBean probably has the same fields, so I want the expense version to inherit them. I'll keep ExpenseModel's PageBean as an empty subclass of PayModel.Data.PageBean rather than swapping every reference over to the pay type. That way the nested type name, any field declarations using it, and JSON mapping by class all stay valid. Expense code doesn't have to change.

I still need to confirm a few things about PayModel.Data.PageBean. It must be public and static so it can be extended from here. It must implement Serializable, since I'm no longer declaring that locally. Its property names and types must match exactly, because any gap would silently drop parsed paging data. A test should deserialize an expense response carrying paging values and check that all four getters return them.